The generated container classes, such as DltGeneral and the J1939 ones, downcast every value returned by the base ECUC MDF access layer before using it. Boolean and integer setters cast to MINumericalValue, string and enum setters to MITextualValue, reference setters to MIReferenceValue, and container creation to MIContainer. These casts clutter every setter. They also mean a mismatch between the requested parameter kind and the returned object only shows up as a runtime failure. The setters should take the returned values directly, so the compiler checks the types. What each setter writes and flags should stay exactly the same.

Every setter in DltGeneral follows one pattern. It removes the existing parameter. If the new value is non-null, it calls createBooleanParameter, createIntegerParameter, createFloatParameter, createStringParameter or createReferenceParameter on getBaseEcucMdfAccess(). It then casts the result to MINumericalValue, MITextualValue or MIReferenceValue and passes it to setSoftDerived. The cast is the only thing between the call and the typed local. Without the cast, the code would not compile unless the access methods already declared the narrower types.

The J1939 classes do the same, including a cast of createContainer to MIContainer, so the fix has to reach across all of these generated classes. I am probably also narrowing or parameterising the return types in the access layer. Boolean, integer and float creation should give a numerical value, string creation a textual value, reference creation a reference value, and container creation a container. That signature work still needs a careful look, because every cast dropped here depends on it. Any caller that relied on the wider return type for some other purpose also needs checking.

I considered keeping the casts and only tightening the access layer. That compiles, but it leaves dead noise that hides intent. It also invites someone to copy a wrong cast into a new setter. A wrong cast would fail only at run time, with a ClassCastException on the first write. Dropping the casts lets the compiler catch any mismatch, for example a string creator assigned to MINumericalValue.

Runtime behaviour should not move at all. A cast that always succeeded has no observable effect. Null still clears the parameter without creating a value or setting a flag. An empty string is still written. DltComLayer is still stored through toString(). DltGptChannel is still written as getInitialPackagePath() followed by the target's path, read once at call time. DltMainFunctionCycleTime is still passed through as the given BigDecimal. setSoftDerived is still applied only to the new value object. In the J1939 classes, the container's short name and path still come from result.getName().

One wrinkle is the comment above the DltDevErrorDetect setter. It says the result is cast to MINumericalValue and that every boolean setter relies on that cast. After this work there is no explicit cast. The boolean-as-numerical-value point still holds through the declared type, but the wording will read oddly. I would rather reword it in a small follow-up than mix comment edits into this mechanical sweep. I should also scan the setters not covered here and the other generated classes for leftover casts, so the style is consistent everywhere.

The compiler is the main test, since a wrong pairing of creator and value type now fails the build. Behavioural tests should check a few things per parameter kind. Setting a boolean yields a numerical value on the container. Setting a string or enum yields a textual value whose text matches, including toString() for DltComLayer. Setting DltGptChannel yields a reference value whose text is the package prefix plus the target path. The soft-derived flag ends up on the created value. Setting null leaves the parameter absent. A container-creation test in the J1939 area should confirm that the path is built from the parent path and the created container's name.